The indicator-page setup in MainViewUtil uses a vague local name, `al`, for each list of icon-and-title maps, so the code is harder to read. Other files in this pass also get their misspelled names fixed. Rename it to say what it holds, with no change in behaviour.

Right now the method fills `datas` with two lists. The first holds the first 8 indicator entries, and the second holds entries 8 up to the end of `indications`. Each entry is a HashMap with "image" and "title" keys. Both lists go through the same local variable, `al`, which is reassigned between them. The name says only that it is an ArrayList, not that each one is a page for the ViewPager. I am renaming it to `page` so the code matches the comment about the adapter receiving two page lists.

I am keeping the single reused variable rather than splitting it into two separately named locals. That keeps the change a pure rename, with the same capacity hints, loop bounds and order of `datas.add` calls. Behaviour does not change. It still compiles only if every use is renamed, so the existing build and any adapter-page checks are enough. No new test is needed.